The cover binding chooses between an image request and a resource request by calling a string helper whose name, `s2`, and trailing arguments (`2, null`) say nothing about what it checks. The check should read as a plain case-sensitive "path starts with ksc2" test, so the routing is obvious to readers.

Right now, when `coverUrl` is non-null and not blank, I parse it with `Uri.parse` and take its path. If the path is non-null and `StringsKt.s2(path, "ksc2", false, 2, null)` holds, the cover gets `createImageRequest`. Otherwise it gets `createResourceRequest`. The comment explains the branch by naming `b0_2.s2`, which tells a reader nothing. The neighbouring call sites use the same kind of helper (`V2`, `r3`, `l2`, `P1`, the `$default` forms), and they are moving to `contains`, `indexOf`, `replace`, `equals` and `split` with an explicit `ignoreCase` and no mask argument. So I'll express this one as `StringsKt.startsWith(path, "ksc2", false)` and fix the comment to match.

The behaviour should stay the same. Matching stays case-sensitive, a null path still goes to the resource request, and a blank or null url still skips both and keeps the default. I'm reading `s2` as a prefix check from how it is called. I should confirm that before relying on it, because `Uri.getPath` usually starts with "/", and a "ksc2" prefix may then rarely match. Tests should cover a "ksc2…" path, a different path, a url with no path, and a blank url.